The shopping-garden price task no longer compiles: the price formatting helper now returns something other than a plain String, so assigning its result to a String fails. The normal and VIP price texts on goods still need to be set as plain strings, so the build works again.

Right now the code reads "price" and "vipPrice" from each record. When a value is neither empty nor the literal "null", it passes it to PriceFormatter.formatPrice or formatVipPrice and stores the result straight into a String. That is then handed to setPriceStr or setPriceVipStr. The coupon view holder hits the same mismatch with formatPrice. So the formatter probably now returns a CharSequence-like type, maybe a Spannable, and no longer a String. The simplest fix that keeps the good's setters unchanged is to call toString() on the result. That drops any styling, which is fine because the fields are plain strings anyway. Changing the setters to accept CharSequence would spread the change further than needed.

The empty and "null" guards stay as they are, so toString() only runs on a real formatter result. It is still worth a look whether formatPrice can return null for odd input. A test should check that both price fields still hold the same text as before.